Two rough edges in the launcher's driver section. When a Vulkan mode is selected and the driver report has no device entry for that seat, the card shows the GL renderer name instead of the Vulkan device the stock driver reported. Also, the Turnip "download" button appears even when no download repositories are configured, so it opens an empty browser. The card should show the best-known device and offer download only when there is somewhere to download from.

Today, for a Vulkan-kind mode, the device label comes from the report's "<seat>.device" key, and if that key is missing it falls back straight to gpu.renderer. That is a GLES renderer string, which is probably wrong for a Vulkan seat such as a custom Turnip slot that did not probe its own device. The report may still hold "stock.device", and that is a better second choice than the GL name. So the lookup should go seat key, then stock key, then renderer, all inside the same non-null report branch. The driver and api lookups stay as they are; an empty driver string is fine and stays the default.

For the button, the TURNIP_DOWNLOAD toggle is only gated on turnip. It should also require that spec.turnipRepositories is not empty, so the download button never opens turnipBrowser with nothing to list. turnipRepository could still be left non-null from earlier state, so the repository list and that state probably deserve a look. Tests should check that the device falls back to stock.device when the seat key is missing, and that the download button is absent when the repository list is empty.